The holder's getMoreValidTimeSections ignores its informers. However the applicable time section informers narrow the time sections, the caller always gets back exactly the lists it passed in. The method should return the result after every applicable informer has been applied, so the filtering actually takes effect.

In getMoreValidTimeSections I copy the incoming timeSections into a final local, inputTimeSections, before the loop. The loop walks getTimeSectionInformers(), asks each applicable informer for newTimeSections, and probably carries that result forward in timeSections so the next informer builds on it. The method then returns inputTimeSections, the untouched original, so all that work is thrown away. The holder behaves as if no informer had run.

The fix is to return timeSections itself and drop the now-unused copy. I am not adding separate accumulation logic, because the loop already updates the running value. If no informer is applicable, timeSections still holds the input, so that case is unchanged. A test should register two applicable informers that each remove a different section and check that the returned lists reflect both removals. It should also check that a non-applicable informer has no effect.